The Excel export in the CRM matrix code (SheetPager, SheetPosition and ExcelExporter) is written against workbook and sheet types with unclear names such as `v.atb.ad` and `v.atb.ac`, and calls methods like `a(0)`, `c()` and `d()`. Nobody can tell from the code what these calls do, and the shared sheet-creation helper in UniqueNames does not fit these types.

The export should use the standard JExcel (jxl) writable workbook and sheet API. That makes the paging and export logic readable and lets it build against a documented library. Behaviour must stay the same, including splitting wide matrices across page sheets.

SheetPager.locate takes sheet 0 of the workbook. For columns of 256 or more it works out `sheetIndex = col / 255`. It reads the first sheet's name, cut to 22 characters, and compares the index with the sheet count. It adds "(Page n)" sheets through UniqueNames.createSheet, writes the proxy names on each one, then switches to the target sheet and sets the column to `1 + col % 255`. Every workbook and sheet call goes through unclear single-letter methods. From context, `a(int)` reads as getSheet, `c()` as getName and `d()` as getNumberOfSheets. I am changing the names only; the arithmetic and the 22-character limit stay as they are.

I map each call straight to the jxl equivalent: WritableWorkbook.getSheet, getNumberOfSheets, write and close, and WritableSheet.getName. I could add an adapter layer over the old types, or move to the app.sheet types that UniqueNames used before, but both would keep an extra abstraction that no one can read. Using jxl directly is the simplest route. UniqueNames.createSheet has to take a WritableWorkbook and return a WritableSheet. SheetPosition has to hold a WritableSheet. ExcelExporter has to switch its formats, workbook creation, exceptions and autoFitRows too. One trap is in autoFitRows: jxl's getCell takes the column first and the row second, so the arguments have to be swapped.

A test should export a matrix wider than 256 columns. It should check that column 256 lands on sheet 1, column 2, and that 510 lands on sheet 2, column 1. It should also check that page sheets use the base name cut to 22 characters with "(Page n)", that row names repeat on each page, and that every sheet, including the added pages, gets its rows auto-fitted.